The tablet home view still takes the old client-view delegate type in its constructor. The browser's client views now report through a listener type instead. The tablet home needs to accept that listener so it builds and behaves like the other client views on tablets.

TabletHomeView extends MxBrowserClientView and hands its constructor's ClientViewDelegate straight to super along with 0. It then marks itself single-instance and creates a TabletQuickDialView. The web core is moving from ClientViewDelegate to ClientViewListener. The base class's constructor probably takes the listener now, so this subclass has to follow or it won't compile. I'm keeping the change minimal: swap the import and the parameter type, and leave the parameter name "delegate" and the super call as they are. Renaming the parameter would be cosmetic churn. An adapter that wraps the old delegate isn't worth it when the base type has already changed.

Elsewhere, whoever constructs TabletHomeView probably still passes a delegate. That likely sits near the tablet browser fragment, which the new MxBrowserActivity picks when AppEnvironment reports a tablet, and it needs a look. Any other MxBrowserClientView subclasses need the same check. A test should build a TabletHomeView with a ClientViewListener, confirm mSingleInstance is true, and check that listener callbacks reach the listener that was passed in.